The shared application class has picked up small clutter that makes it harder to read and lint. It has an unused listener field. Some values sit in temporary variables only to be returned on the next line. Casts on view lookups are no longer needed. Numeric casts are redundant. Names like b1, bitmap1 and bitmap2 say nothing about what they hold. The same habits appear in the filter screen. I'd like this code cleaned up so it is easier to maintain and produces fewer IDE warnings, with no change at all to what users see or how images and dialogs behave.

This class extends Application and holds helpers the screens call. One returns a string resource in a chosen locale. Others build the no-internet and error dialogs, set the filter name, and put the stored profile image into a RoundedImageView. One scales a bitmap down. All of them work. The problem is noise: the IDE flags redundant casts and temporaries, and the naming hides intent. The dialogActionListener field is declared and set to null, but nothing in this class reads or writes it. It is package-private, though, so before I delete it I need to search the package for any outside use.

The findViewById casts to TextView, Button and ImageView are probably redundant because the compile SDK exposes the generic signature, which infers the target type from the assignment. If the project still compiled against an older SDK, dropping the casts would not compile. So I'll trust the build and not reason around it. The build is the check. The same applies to the filter screen's adapters. There the toString() calls on feedbackStatuses, performanceStatuses and attendanceStatuses elements can go, presumably because those lists already hold strings, and setText accepts them directly. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, and arrayAdapter1 becomes empIdsAdapter, all to match the file's own style.

For the image helpers, I rename b1 to imageBytes and bitmap1 or bitmap2 to bitmap. The conditions and fallbacks stay exactly as they are. A zero-length decode result still shows the user drawable. A null result from decodeByteArray still falls back to the same drawable. The 512-wide scaling keeps its expression unchanged apart from the name. I deliberately leave the control flow alone rather than merge the two nearly identical header and profile setters. Merging them would be a real refactor with a chance of mixing up the user and icon_aviatar defaults, and this pass is meant to be behavior-neutral.

In scaleDown, maxImageSize is already a float, so dividing it by getWidth() or getHeight() is float division without the cast. The (float) on ratio was also a no-op because ratio is declared float. Math.round therefore still receives a float and returns an int, which is what width and height need. The results are bit-for-bit the same. Returning createScaledBitmap directly, and returning getString directly in the locale helper, only remove a variable that added nothing.

I prefer this narrow cleanup to a broader overhaul, such as switching to view binding or moving the image decoding into one shared method. Those would touch layouts and callers across other files. They deserve their own review, and they would make it harder to confirm that nothing observable moved.

For verification, the project must compile cleanly, which proves the generic findViewById inference holds everywhere the casts went away. A quick test of scaleDown should pin the arithmetic. For example, a 200x100 bitmap with a max size of 100 should give 100x50, and a smaller image should still be enlarged when the ratio exceeds 1. For the profile-image helper, three cases are worth checking: an empty decode, undecodable bytes, and a valid image. They should show the user drawable, the user drawable again, and a bitmap 512 pixels wide. The filter lists should still show the same labels and highlight the selected status.